Several screens, the gas stations map among them, refer to RecyclerView's page-snapping helper and Material's circular progress indicator under unclear short names such as `p_2` and `n_2`, and call methods like `b(...)`, `q()` and `j()`. The code is hard to read and does not line up with the real library API. Each call site should use the proper class and method names so the screens stay readable and keep compiling against the libraries.

In this fragment the setup code attaches a snap helper to `rvGasStations` with `p_2().b(...)`. The `progressIndicator` getter is typed as `n_2` and looks the view up by `UiKitR.id.progress_indicator`. From how they are used, `p_2` is the pager-style snap helper and `b` is its attach method. `n_2` is the circular progress indicator from Material's progressindicator package. I will switch to `PagerSnapHelper().attachToRecyclerView(...)` and type the property as `CircularProgressIndicator`. Runtime behaviour should stay the same: one item snaps per page, and `findViewById` still infers its return type from the property type.

I would rather fix the names at each call site than add local typealiases or wrapper functions. Wrappers would keep two vocabularies alive. The same pattern appears in other screens too: the navigator fragment, the recommendation orders activity, the calsavo and feedback fragments, and the intercity map. They all need similar renames, and the recommendation orders activity also moves its `loadingView` calls from `q()`/`j()` to `show()`/`hide()`. I still need to check the remaining references project-wide, because any leftover `p_2` or `n_2` import will fail to resolve. A build that compiles, plus a quick check that gas station cards still snap one at a time, is enough to pin this down.